The Pinduoduo goods detail fragment no longer fits the rest of the project. It calls fragment, RecyclerView and layout-manager methods by short, unclear names. It also uses the old names for the app config class, the price, title and label model setters, and the web-page navigator. As a result it does not build against the current support library or the current model and config classes, and it is hard to read. The goal is a fragment that compiles against today's APIs and behaves exactly as before: same arguments, scrolling, tab indicators, comments panel and privilege page.

The fragment gets its host from x() and its arguments from r(), and stores arguments with g(). It toggles the comments panel through E().a().b(...).i(). It drives the list with recycler_goods_detail.j(), a(...) and b(...), and with layoutManager.b(pos, offset), t(), u() and c(pos). None of these names say what they do. They also don't line up with the support library classes the file imports, such as LinearLayoutManager, RecyclerView.OnScrollListener and the fragment base. The Jd and Tb detail fragments are moving to the standard names at the same time, so this one has to follow or it stays the odd one out.

I'll map each call by what the surrounding code expects from it. x() is compared against GoodsDetailActivity and has finish() called on it, so it is getActivity(). r() feeds bindPddDetail and g() receives the bundle built in newInstance, so they are getArguments() and setArguments(). The comments chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The child manager fits because the comments fragment sits inside this fragment's own detail_fg_content. I keep replace rather than add, because the panel can be toggled on more than once and must not stack copies. On the list side, j() is stopScroll(), which the comments already describe as stopping the previous scroll. b(pos, offset) is scrollToPositionWithOffset. The listener pair becomes removeOnScrollListener and addOnScrollListener, keeping the remove-then-add order that the comment says guarantees a single registration.

The two position calls in syncIndicator need care. isNow becomes findFirstVisibleItemPosition and isNext becomes findFirstCompletelyVisibleItemPosition. The -1 fallback only makes sense for the "completely visible" variant, since that is the one that comes back -1 when a single item is taller than the screen. computeScrollY uses the same first-visible call together with findViewByPosition. I won't switch the jumps to scrollToPosition or smoothScrollToPosition. The first drops the scrollHeightDis offset the detail tab relies on. The second changes timing against the 200 ms re-attach of the scroll listener.

The model and config renames come from the classes they call into. titleInfo takes setResources. labelInfo takes setId. priceInfo takes setGoodsSource, setOrigin, setPlatformName and setRebateStr. The privilege click reads AppConfigManager.getInstance().getRightsUrl() and opens the page through ActivityNavigator.openWebPage with the same title "权益特权" and flags. The import changes from ConfigManager to AppConfigManager. Every other file that still uses the old setter, config or navigator names needs a look too, probably the sibling detail fragments and adapters first.

Behaviour should not move. getActivity() can be null when the fragment is detached. The code already calls x() unguarded in the same places, including in the click handlers and highlightIndicator, and that stays as it is. computeScrollY still assumes a first visible child exists, as its comment warns. activity stays null for other hosts, and titleClickListener still checks for that. setupRecycler still runs before bindPddDetail, so the adapter exists when it is bound.

A test should pin a few things down. newInstance should round-trip both serializable arguments through getArguments. Tapping the first tab should stop any scroll and land on position 0 with offset 0. Tapping the detail tab should land on locationFirstItem with scrollHeightDis. Toggling comments on should put a GoodsDetailsTbCommentsFragment in detail_fg_content, and toggling off should hide the container. The privilege click should open the rights URL. Rebate fields should be set only when the rebate string parses above zero.